The IM layer has no way to send voice/video call messages or to answer a teacher's screenshot request. The call module and the course screen need one entry point to send these. That way the teacher learns the call state and gets the screenshot result (success, failure or refusal, with the image URL).

SendHelper already builds typed messages and sends them with the configured sender and receiver. One example is the report message that carries `originMsgId`. There is nothing for call or snapshot traffic, though. CvIMManager is going to expose `sendCallMessage` and `sendSnapShotMessage` and simply delegate to `sendHelper`. So the helper needs two matching methods. Each one builds a `CallMessage` or a `SnapShotMessage`, stamps it with `fromId = iMConfig?.userId` and `targetId = iMConfig?.targetId`, and passes it to `sendIMMessage`. That keeps the sender and receiver wiring in one place, so the callers don't pull it out of the config themselves.

I'm setting `isSend = true` on the call message only. I should check whether `SnapShotMessage` defaults it sensibly, or whether it needs the flag too, so it shows up as outgoing. Because `iMConfig` can be null, the IDs may end up null if the config isn't set yet. A test should check that both methods produce a message with the right type, payload, sender and target, and that it reaches `sendIMMessage`.